When a message is removed from the multi-choice list, the selection breaks. The removed item's position can stay selected, and any selected items after it point one slot too far, so the wrong messages look and act selected. Removing one message should keep the user's selection on the same messages it was on before.

The selected set holds plain integer positions in `messages`. The comment on `selectedPositions` says these positions are not adjusted when updateMessage or setMessages changes the list. In the branch of the update method that removes an entry, we call `messages.remove(index)` and then `notifyItemRemoved(index)`, but the set is left as it was. So a selection at `index` now points at whatever message slid into that slot. Every selection above `index` is off by one, and a selection at the old last index can point past the end.

To fix it, I rebuild the set just before notifying. I drop `index` itself, subtract one from every position greater than `index`, and keep the lower ones as they are. I build a fresh HashSet and swap its contents in, rather than changing the set while I iterate over it. setMessages replaces the whole list, so it does not get this shifting, and I narrow the comment to say that. Whether `selectionListener` should be told when the removed item was selected still needs a look. A test should select positions below, at and above a removed index, then check that the set comes out shifted and without the removed one.